Tidy up redundant code in the trip list screen and the other network-callback screens. There is a needless Serializable cast when passing a trip to the detail screen, and the parsed result JSON sits in a vaguely named variable. Callbacks also copy strings that are already strings. The app should behave exactly as before, only easier to read.

When a trip row is tapped, the activity casts tripItem.get(position) to Serializable before calling bundle.putSerializable under "trip_domain". The cast only compiles away cleanly if the list's element type already implements Serializable, which it probably does. I still need to confirm that, or dropping the cast breaks the build. Once the cast goes, the java.io.Serializable import has no other use here, so it goes too. The intent extra and its key stay the same. In the result handler, the parsed srresult object is called tem, which says nothing. I'll rename it srJson. The "[]" check on tripItem and the branch logic don't change.

The same pass covers the other activities. Their onSuccess callbacks wrap an already-String responseBody in new String(...), and a few also route it through a temporary local. Passing responseBody straight to the handler gives the same content. No new test is needed. Existing behaviour should hold: the detail screen still receives the trip, and empty-day handling still works.